The online-repair tests each keep their own copies of small screen helpers: getting the app context, tapping a list row, reading a TextView's text. Meanwhile the shared test-support code already serves other packages. These helpers should live in one shared place that every test package can use, and unused imports should be cleaned out.

Today RepairSteps, a package-private class in onlinerepair, owns app(), which returns RuntimeEnvironment.getApplication(). It also owns tapRow, which either clicks the row view when it has click listeners or calls performItemClick on the list. MyRepairTest, OnlineRepairTest and BookRepairTest each carry an identical private text(Activity, int) helper. None of these helpers is repair-specific, and being package-private they cannot be reused elsewhere. I am moving them into the testsupport Screens class so any package can import them statically. The test file I am editing switches its static imports of app and tapRow to Screens. It also drops the UserevaluationListviewAdapter import, which it probably no longer uses.

waitForRows and tapCheckRow stay in RepairSteps, because they are tied to this flow's layouts. RepairSteps now calls Screens.tapRow itself. tapRow must keep both branches, row click and item click, so adapters that attach row listeners still behave as before. The tests should run unchanged, which confirms the move preserves behaviour.